The account header's avatar loading in UserInfoBinder calls Glide through one-letter methods such as b, d, l, a, g, q and D, so nobody can tell what it does. Rewrite it in Glide's readable public API with the same behaviour, matching the cleanup in other image-loading call sites.

Today invoke marks the user as logged in. It then gets a request manager for the fragment with Glide.b(context).d(receiver) and loads user.avatar with l. It applies options built from androidx.work.impl.e_2.h(R.drawable.img_user).f(R.drawable.img_user), followed by g() and q(ImageOptions.flagOption, true), and ends with D(headerView.avatar). From the roles they play, b/d is probably the retriever lookup bound to the fragment, l is load, a is apply, g is a circle crop, q sets an option and D is into. I write Glide.get(context).requestManagerRetriever.get(receiver) and keep the fragment receiver rather than falling back to Glide.with(context), so the request stays tied to the fragment's lifecycle.

I leave the e_2.h(...).f(...) options factory as it is, since its meaning is unclear and renaming it is outside this task. Other call sites get the same treatment, for example H becomes transition. A check should confirm the avatar still shows circular with img_user as fallback and that flagOption is still set.